PackageUtils has small bits of needless code. getPackageInfo stores the lookup result in a local variable only to return it on the next line, and the package-name loop casts list elements to PackageInfo even though the list is already typed. Remove this clutter so the helpers read clearly and linters stop flagging them. Behaviour must stay the same.

getPackageInfo asks getPackageManager(c) for the info on c.getPackageName() with flags 0. It assigns the result to a local pi and returns it, and it returns null on NameNotFoundException. Returning the call directly is equivalent, and the catch stays as it is. In the name-collecting loop, each element of pinfo is cast to PackageInfo before .packageName is read. I only drop that cast if pinfo really is a typed List<PackageInfo>, and I need to check its declaration before compiling. If pinfo were a raw List, the cast would be required. The null check on pinfo and the index loop stay as they are.

The same cleanup applies elsewhere: an inlined temporary in SDCardUtils, new Integer(3000) replaced by autoboxing, and redundant casts before JsonUtils.toJson. Nothing changes at runtime. A test should check that getPackageInfo returns null for an unknown package, and that the loop gives one name per entry, in order.